The static login flag that our activities, fragments and adapters check is named as if it meant "logged out", but it is true when a user is signed in. The inverted name makes every check read backwards and invites mistakes. It should be renamed to match its meaning, with behaviour unchanged.

Every read of `loggedOut` treats true as "signed in". In this activity, the add-picture button calls `PostLimit.canPost` only when the flag is true and `FirebaseBaseActivity.user` is non-null, and otherwise calls `goToMainActivity`. The toolbar gets the full `menu_picture_viewpager` menu when the flag is true and the "notlogged" variant otherwise. The map, feed, post, comment and grid code all follow the same pattern, and `Host.coldStart` sets the flag to false right after signing out. So the values are right and only the name is wrong.

I'll rename the field to `loggedIn` rather than flip its meaning. Flipping would mean inverting every assignment and condition, which is far riskier than a mechanical rename that keeps all the logic. The field is reached through both `ProtectedActivity` and `FirebaseBaseActivity`, probably one static inherited field, so every reference under either name must change or the build breaks. Comments that mention the old name need updating too. Some wording, like the "logged out" comment in `DistanceRequest`, still needs a look. Tests should confirm that behaviour is unchanged: `coldStart` leaves the flag false, and logged-in paths such as the posting button and the toolbar menu still depend on the flag being true together with a non-null user.